The binding for the expand screen's action dialog (vsl_expand_dialog_action_in_result, used for confirm, exit and service-failure prompts) holds only its root view. Code that shows this dialog cannot reach the close and positive buttons, the reward-ad icon, or the title, content and button texts through the binding. It has to look them up by hand. The binding should expose these views directly so the dialog can fill its text and wire its buttons in the same way as the other expand-screen bindings.

Right now VslExpandDialogActionInResultBinding extends ViewDataBinding directly. It passes 0 for the local field count, clears the root tag and sets the root tag. It also carries a set of empty overrides: executeBindings does nothing, hasPendingBindings, setVariable and onFieldChange return false, and invalidateAll is empty. The class comment says no views are bound through it yet. That is the gap: a dialog that changes its title, content and button labels by mode needs those views, and none are exposed.

I'm moving it onto LayoutBinding, the shared base the sibling expand bindings (prompt, generating-photo, ratio panel, ratio item) now use. It takes the component and root, and the boilerplate overrides go away. The constructor then looks up each view by id from the root. The clickable areas btnClose, btnPositive and imgAdsReward stay typed as plain View, since only clicks and visibility matter for them. tvContent, tvNegative, tvPositive and tvTitle are TextView because callers set text on them. The alternative of keeping the ViewDataBinding subclass and adding fields would repeat the stubs in every binding. Unlike some siblings, I'm not adding a static inflate here, because this binding is probably created through the mapper for an existing view.

The edge case is a missing id. findViewById returns null, and the field would fail only when used. So the layout must actually contain btn_close, btn_positive, img_ads_reward, tv_content, tv_negative, tv_positive and tv_title, and that needs a check. A test should inflate the layout through the mapper and assert that each field is non-null and of the expected type, and that the root is still reported as the binding's root.